In ProductAdapter and the other list adapters, the field that holds the index of the load-more placeholder row is named just `position`. In RecyclerView code that name is easily confused with the adapter position passed to binding and click callbacks. The field should get a name that says it tracks the loading row. Behaviour must stay exactly the same.

In ProductAdapter, `position` starts at -1 and is documented as the index of the loading placeholder. showLoadMore appends a null to products, stores the last index in it and calls notifyItemChanged. isLoadMore returns true while it is above -1. hideLoadMore checks that it is above -1 and below products.size(), removes that entry, notifies, and resets it to -1. The trouble is the name alone: `position` reads like the per-item position parameter used throughout adapters, so anyone reading or editing the class can mix the two up. A local or parameter named `position` could also shadow the field without anyone noticing.

I will rename it to loadMorePosition and keep every comparison, bound and reset as it is. UsersAdapter, OrderAdapter, DocumentAdapter and CampaignAdapter use the same pattern, so I will rename the field there as well. That includes the constructor assignments and UsersAdapter's field comment. Nothing outside these classes should touch this private field. A test should check that isLoadMore and item counts still behave the same after showLoadMore, after hideLoadMore, and after a second hideLoadMore.